MaximizeAction stores its FrameTitlePane in a field called `window` and takes a constructor parameter of the same name. This reads as if it held a window or frame when it is the title pane. The name should say what it holds, in line with the other title-pane actions and listeners. Behaviour must not change.

MaximizeAction keeps a FrameTitlePane in a field named `window`. Its constructor reads the label "MetalTitlePane.maximizeTitle" for that pane's locale. `actionPerformed` then calls `window.getFrame()` and, if a frame comes back, sets its extended state to `window.state | Frame.MAXIMIZED_BOTH`. The name `window` is misleading, because the code also has a real `Frame` obtained from it. Lines like `window.getFrame()` make it unclear which object is the window. RestoreAction already names the same reference `titlePane`, and FramePropertyListener is getting the same rename, so I am using `titlePane` in the field, the constructor parameter and every use.

This is a pure rename. The label lookup, the null check on the frame, and the OR with MAXIMIZED_BOTH (which keeps any other state bits) stay exactly as they are. There is no edge case beyond keeping that null guard. Other classes only call the constructor by position, so no callers need to change. A test should confirm that the action's name still comes from the locale string, that a null frame does nothing, and that maximizing keeps bits such as ICONIFIED set from `state` while adding MAXIMIZED_BOTH.